When the wallpaper viewer opens on the wallpaper that is already the pager's current page, such as the first one, the blurred background is never set up. It should appear as soon as the viewer opens, and the test should confirm both that it appears on open and that it changes when the user moves to another wallpaper.

The test sets `currentWallpaper` to the first item of the list and builds the activity. It checks the adapter count of 22 and the placeholders at 8 and 16, then moves to wallpaper 8. After that it checks the current wallpaper, the title and the crop button, and for the background it only waits for `blurredBackground.getDrawable()` to become non-null. The viewer sets the background from the page-change callback, and selecting the page that is already current fires no event, so opening on position 0 leaves the background empty. I am changing the viewer to call `pageChangeListener.onPageSelected` itself when the position matches `viewPager.getCurrentItem()`. Once that is in, a background exists right after setup. The old non-null wait would then pass at once and would no longer show that switching pages does anything.

So the test first waits for a drawable to appear after setup, which checks the fix. It keeps that `Drawable` as `first`. After the switch to wallpaper 8 it waits until the drawable is no longer the same object. The blur probably runs in the background, which is why both checks go through `TestHost.waitFor` and are not plain asserts. Comparing by reference is enough because each page setup should probably create a new drawable. The test needs the `Drawable` import.